The widget row code builds its tap intents with hand-typed extra keys such as "architectWidgetDo", "architectWidgetUrl", "architectWidgetKind" and "architectWidgetObject". The same keys are typed again elsewhere in the widget code and read back by the tap handler. A single typo in any of these places would make a row tap or checkbox do nothing, with no error. The filled check circle is also always drawn in one fixed blue, whatever the widget's colour scheme. Taps should keep working as they do today, and the check colour should follow the widget's palette.

The row factory in WidgetRowsService builds three kinds of row: the editable line, the task row with its check circle, and the calendar-style row. Each one sets a fill-in intent on a view with string-literal extras. Fill-in intents only carry extras, and those extras are merged into the list's pending intent template. The tap handler then reads them back. WidgetTapActivity already reads its URL through its own EXTRA_URL constant, so the writer and the reader spell the same key in two separate ways. Nothing checks that they agree, and WidgetRender's checkbox pending intent repeats the same literals a third time.

I want every writer to refer to the constants that WidgetTapActivity owns: EXTRA_DO, EXTRA_URL, EXTRA_KIND and EXTRA_OBJECT. The receiver defines the contract, so the keys belong there. ReminderStore.EXTRA_URL looks like a candidate because it is also a URL key, but it is a different key. It is the "architectUrl" that MainActivity reads, and the open branch in WidgetTapActivity translates one key into the other. Merging the two would change what MainActivity receives. The action values ("open", "edit", "done", "undo") stay as literals here. Only the keys move.

The constants must keep exactly the strings used today. Otherwise pending intents that are already out on a home screen, or a template that runs ahead of the factory, would stop matching. I still need to confirm the values of EXTRA_DO, EXTRA_KIND and EXTRA_OBJECT in WidgetTapActivity and add any that are missing. In the same place, the filled check circle uses 0xFF3B82F6 while the ring already takes pal.box. I will take the fill from pal.check. That means checking that the palette type has a check colour for every theme it builds, probably with that same blue as the default so the light look doesn't shift. The tick stays white. Edge cases do not change: a missing url still falls back to "today" or "calendar", and when checking is off the circle still reuses the row's open intent.

A test should build each row type from the factory and assert two things. First, the fill-in intent's extra keys are exactly the ones WidgetTapActivity reads, with the right values for edit, open, done and undo. Second, the fill view's colour filter equals the palette's check colour rather than a fixed value.